Code in the data-panel packages decides what kind of object it is handling by comparing getType() against bare integers. In EditManagerJDataPanel, 6 means a field and 3 means a group, and other classes also use 4, 5 and 12. These numbers explain nothing. Their meaning lives only in scattered comments, some of which are missing, and a typo would pass unnoticed. I want every such check to use readable, centrally defined names for the object kinds. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

In EditManagerJDataPanel, the loop that enables group members tests obj.getType()==6 and relies on a trailing "//field" comment to explain it. The setModel validation does the same thing three more times: it rejects the value field, each source field and each target field when getType()!=6. The group lookup is different. When the object is null or getType()!=3 it falls back to the field's container, and otherwise it casts to JDataPanelGroup. Nothing in this file says what 6 and 3 mean beyond those comments.

I will give the kinds named constants in a holder that lives next to JDataPanelObject in the jdatapanel package. Field and Group cover this file. Text, TextGroup and Line are needed elsewhere, for 4, 5 and 12. The constants keep the same int values so that getType() and its callers do not change. A Java enum returned from getType() would be tidier, but it would change a public signature, and it would break any code that stores or switches on the int. That is a much larger change than readability justifies. So I only replace the comparisons and add the import. The "//field" and "//group" comments can stay for now.

Because the values are identical, every condition has to keep its exact polarity. The == test in the enable loop stays ==, and the != guards in setModel stay !=. The null checks that short-circuit before getType() also stay. The group fallback to this.field.getContainer() must still happen only when the name does not resolve to a group.

The same substitution has to happen wherever a literal type code appears. That includes JDataPanelGroupData, EditControlPanelModel, PropertiesPanel, JDataPanelBuilder, RallyForm and other files. I need to search for getType() compared with a digit and for local variables holding a type, such as PropertiesPanel's `type == 4`, which probably should become Text too. I should not touch unrelated integers like getStyle()!=3 in RallyForm, since those are styles, not types. A test should pin down that each constant equals the old literal. It should also check that setModel still returns false for a missing or non-field value, source or target name. Finally it should check that an unresolvable group name still falls back to the field's container.